Two helper names in the shared utilities say something other than what the helpers return. That misleads anyone who reads the signing and certificate paths in both safe-box implementations, with and without PIN. The helper called certAlgorithmOf returns a key length, 1024 for "RSA" and 256 otherwise, not an algorithm. The helper called getSignatureAlgorithm maps a signature algorithm name to its asymmetric algorithm constant, not to a signature algorithm. The names should state what the values are, so call sites read correctly. Behaviour must stay exactly the same.

In SafeBoxWithOutPinImpl, every call to mKeyWithoutPin.getSignatureInstance passes two things: AlgorithmUtil.getSignatureAlgorithm(signAlg) as the algorithm argument, and signAlg itself. The helper's doc says what it really does. "SM3_SM2" gives SGD_SM2_1, "SHA1_RSA"/"SHA256_RSA" give RSA, and anything else gives 0. So the first argument is the asymmetric key algorithm, and the signature algorithm is the second one. Reading the call as "getSignatureAlgorithm(signAlg), signAlg" suggests the same information is passed twice, which it is not. The existing comment near one call already says the asymmetric algorithm is derived from signAlg, so the name is the part that is off.

The same problem shows up with getCertOperInstance. The fourth argument comes from ApplyInfoConverter.certAlgorithmOf(algorithm), yet the body is just "RSA".equals(algName) ? 1024 : 256. That is a key length, and it sits just after the algorithm string and an empty string, so the name makes it look like a second algorithm value.

I am choosing to rename rather than add new well-named wrappers beside the old ones. Wrappers would leave two names for one thing and keep the misleading one around. The helpers are public static, so I still need to search the project for other callers, including tests. SafeBoxWithPinImpl also calls getSignatureAlgorithm in its sign, P7 sign, verify and a fourth signature path, so it has to change along with the without-PIN class. In the without-PIN class, the affected spots are the two getCertOperInstance calls and the four getSignatureInstance calls. The new names are keyLenOf and getAsymAlgorithm, matching the doc comments each helper already has.

There is no logic change. The mapping for unknown names stays the same: 256 for any non-"RSA" string, including null, because "RSA".equals(null) is false. getAsymAlgorithm still returns 0 for unrecognised signature names. I am not touching those fallbacks here. The ProcessCode result code and message handling after each instance lookup stays as it is.

A test should pin down the mappings under the new names. keyLenOf("RSA") should be 1024, and "SM2" and null should both give 256. getAsymAlgorithm("SM3_SM2") should be SGD_SM2_1, the two RSA signature names should give the RSA constant, and an unknown name should give 0. Beyond that, a full compile of every module that uses these utilities confirms that no caller still refers to the old names.